The settings item classes, ColorItem among them, look up layouts and views with hard-coded numeric resource IDs such as 2131230738 and 2131361832. These numbers are unreadable and only match the current build's resource table. Adding or renaming any resource can shift them, so the wrong view or layout could load, or the app could crash. References should go by resource name so they stay correct when resources change.

ColorItem uses the literal 2131230738 in three roles. It is the view looked up in createView, the key passed to getInt, put and notifyChange, and the key for the colour read in bindView and onClick, where the default is -1. 2131361832 is the layout inflated through ViewUtils.inflate2. Judging by sibling code, the first is the color view and the second is pref_color_layout. ColorPreference already inflates that same layout and looks up its preview view with the same number. I'm replacing both literals with R.id.color and R.layout.pref_color_layout, which the build keeps in sync.

I could define local constants instead, but they would drift just like the literals do. Using R also matches SwitchItem, which already uses R.id.switcher and R.id.divider. The values stored through put keep the same key as long as R.id.color still resolves to the same number. If the ID changes later, colours saved earlier under the old number would probably be lost, so that storage key needs a look. The same cleanup covers SeekBarItem, SettingItem, the preference classes and ConfigImageAdapter, and some of those need the R import. A test should inflate ColorItem's view, check that colorView is found, and check that a picked colour can be read back with getInt.